The sport-data photo upload handler is written against HTTP-callback and storage-upload types whose package and method names are unclear: a parent class d_2, two overloads both named a, a response field a, and classes j and m under com.f.a.b. It should use the real xUtils HTTP callback API and the Qiniu Android storage API directly, like the other response handlers in the app. Readable names matter because they let the handler build against those libraries. The visible behaviour of showing the picture and uploading it as a JPEG must not change.

Right now SportDataUploadHandler extends com.b.a.d.a.d_2<String> and overrides two methods, both named a. One takes a com.b.a.c.b_2 and a message and has an empty body. The other takes a com.b.a.d.h<String> and reads the body from the field a. On success it checks that the token result flag is 8001 and fills the next preview slot. It then builds a com.f.a.b.j and a com.f.a.b.m with the member-id params, "image/jpeg", false and two nulls, and calls a(...) with the JPEG bytes, the key, the token, a QiniuUploadCallback and the options. With two overloads of the same name it is hard to tell failure from success, and the unclear types are a problem for building against the real libraries.

I'll retarget the class to com.lidroid.xutils.http.callback.RequestCallBack<String>. The failure override becomes onFailure(HttpException, String) and keeps its empty body, so a failed token request still gives no feedback. The success override becomes onSuccess(ResponseInfo<String>) and reads responseInfo.result. On the upload side I'll use com.qiniu.android.storage.UploadManager and UploadOptions, keep the same constructor arguments in the same order, and call put with the same argument order. Sibling handlers such as SportDataResponseHandler and WeekCaloriesResponseHandler use fully qualified names inline, so I'll follow that here rather than add imports the way ParticipantMemberCallback does. A shim that maps the old names onto the libraries would only keep the unclear names alive.

QiniuUploadCallback still needs a look, because its completion method probably has to match Qiniu's handler interface too. Whatever starts this request also needs checking against the new parent type. A build should confirm that every @Override resolves. A test should check three things: onSuccess reads result, a flag other than 8001 shows the server message, and the upload sends the bytes with the key, the token, the "x:memberId" param and the image/jpeg type.